In the message refresh code of PesanService, the local variable that holds the parsed inbox page should carry a different name. This is a naming cleanup only: fetching, parsing and merging messages must behave exactly as they do now.

The refresh path builds an inbox URL from kategori_id and fetches it with oauthFlow.callApi. It logs the raw response under the "refreshpesan" tag and parses it into a JSONObject named messagePageObject. That object goes to PesanHelper.buildList, which returns the List<PesanModel> whose size is logged before the merge into the pesan table. The rename is purely local, so I only need to change the declaration and its one use in the buildList call. I still need to scan the rest of the method for any later reference to messagePageObject, because a missed one would stop the file compiling.

The new name, niteniObject, says less about what it holds than messagePageObject, and its meaning is unclear to me. I am not adding comments or touching the neighbouring names (messagePage, inboxUrl, helper, pesans). That keeps the edit to the single variable and leaves the parsing logic unchanged. Nothing outside this method is affected, since the variable never leaves its scope. No new test is needed. The existing refresh behaviour should still hold: the same JSON reaches buildList, the same number of PesanModel entries comes back, and the merge and read-back from the pesan table still return the earlier stored messages too.